The reactive stream code in StateActionDispatcher is hard to read and review. It calls RxJava through cryptic short names: a `vo.f` type stands for Flowable, and single letters like `J`, `V` and `p` stand for the operators, and `l` for internal operator classes. Nobody can tell at a glance what a branch emits or in what order. I want these call sites to use the real, readable RxJava names so the intent of each branch is obvious. This should happen consistently with the sibling dispatchers and stream sources being cleaned up the same way, and behaviour must not change.

Several branches of StateActionDispatcher's invoke call RxJava through opaque aliases. The enabled branch casts the target to `vo.f<*>` and falls back to `io.reactivex.internal.operators.flowable.l.b`. The ChartTabUpdateUseCase branch calls `.J(...)` on `distinctTabInfo`. The KYC and FX confirmation branches call `.V(selected)` and `.V(s2)`. The last request branch builds `io.reactivex.internal.operators.single.l(request, mapper).p()`. Judging from how the same aliases are rewritten in the other dispatchers and in OpenPositionSource, `vo.f` is Flowable, `J` is map, `V` is startWith, `l.b` is FlowableEmpty.INSTANCE, the single `l` is SingleMap, and `p()` on a Single is toFlowable. So nothing is broken. The problem is only that the code can't be read.

I'm swapping each alias for the readable name with the same meaning, not restructuring the chains. For example, I could replace `SingleMap(request, mapper)` with `request.map(mapper)`. I avoid that because the aim is a rename-only pass that can be checked line by line against the matching edits elsewhere. Rewriting the shape would make it harder to confirm that behaviour is the same.

The branch that returns the repository stream unchanged when no country is selected keeps its null check. Only the operator name in the non-null path changes. The cast in branch 1 now goes to `io.reactivex.Flowable<*>`. That holds only if the targets passed there really are Flowables, which the other files suggest but I should check at the callers.

Other files that still reference `vo.f` or these short operator names need the same treatment, or the build mixes both forms. A test should pin down a few things. Branch 1 must emit nothing and complete when disabled. Branches 12 and 13 must emit the seed item before the upstream items. The request branch must emit the mapped value once and then complete.